The UI test classes for exercises, screens and the timetable each carry their own private copy of the same small helper. It takes the current screen dump from the app driver and fails with the full dump as the message when the expected text is missing. Three identical copies are a maintenance burden: any improvement to how screen assertions behave or report failures has to be made three times, and new test classes would copy it again. The check should be available once, from the object every test already uses to drive the app, and behave exactly as it does today.

Right now ExerciseTest, ScreensTest and TimetableTest each define a package-private assertShows(String text). All three bodies are the same. Each calls app.screen(), then assertTrue(screen, screen.contains(text)), so a failure prints the whole rendered screen as its message. That message is what makes these tests readable when they break, because you see the title, the visible views, toasts and outgoing intents at once. Every call site in the three classes goes through this helper. The checks cover exercise text and score lines, settings and info text, lesson-choice checkboxes, stats rows and timetable rows.

The duplication exists because the helper only needs the driver, and the driver lives in a field of each test class. The check has no dependency on the test class, so its natural home is AppDriver, next to screen(), which it wraps. I'll add a public assertShows(String text) there with a short doc comment pointing to screen(). Inside the method I'll call the JUnit assertion as org.junit.Assert.assertTrue, fully qualified. That keeps the driver's imports unchanged and makes it obvious that this one method ties the driver to JUnit. The other option is a shared abstract test base class holding the helper. The tests already share the driver, though, and a base class would force an inheritance structure on them just for one method. A static utility that takes the driver as a parameter would work, but the calls would read worse than app.assertShows(...).

The behaviour has to stay identical. The assertion should still use plain substring containment on the string screen() returns at the moment of the call, and the failure message should still be the full screen. Many expected strings rely on exact formatting: embedded newlines with two-space indents, bracketed placeholders like "[___]" and "[Bild 64x64]", and the "[x] " / "[ ] " checkbox markers. Since the method calls the same screen(), all of that carries over without change. One subtlety: per its doc comment, screen() reports toasts and intents "since the last look", so calling it may consume state. Tests that call assertShows twice in a row, such as the exercise scoring checks, already behave this way today, because the old helper also called app.screen() each time. Moving the method doesn't change how often screen() runs.

In each of the three test classes I'll delete the local helper and rewrite every call as app.assertShows(...). Some plain assertions stay as they are, like assertFalse(app.screen().contains("Speichern")) in ScreensTest. Those are negative checks and aren't part of this consolidation. After the edit the static assertTrue import is probably still used elsewhere in each class, for example by the instanceof checks, so I should confirm no import turns unused and trips a warning. ScreensTest keeps its own lastToast() helper, which is a different concern.

I also need to check whether any other test class in the project defines its own assertShows. A local copy would shadow nothing, since call sites now go through app., but it would leave duplication behind. I should also confirm that AppDriver's test source set has JUnit on its classpath. It almost certainly does, since it lives beside the tests.

Testing this is mostly the existing suite itself. Every assertShows call in the three classes now exercises the driver method, so passing tests show containment works. To confirm the failure path still reports usefully, I can break one expected string on purpose and check that the failure message is the full screen dump, as before.